The account-settings reply handler, like the other request listeners in the library, implements a networking callback with an unclear single-letter name and a method just called `a`. It also reaches the fragment's context through an equally unclear `c()` call. That makes the code hard to read and to check against the Volley library it runs on. The listeners should use Volley's own listener and error types and the fragment's standard activity accessor. They should also follow the field names the settings fragment now uses. The outcome of every reply (ok, error, unknown) must stay exactly as it is.

Right now `AccountSetResponseListener` implements `x` and overrides `a(Object)`. That method casts the reply to a `JSONObject` and passes it to `handleResponse`. On "ok" with an empty new phone, it stores a `ResParam` with the new email on the owner, hides `mainLayout`, shows the message layout and sets `mainOrMsg` to 1, without calling back. On "ok" with a phone, it stores a `ResParam` carrying the email given at construction and calls `onResult3`. On "error", it clears the login ID error, puts the server message under the password field and stores the errNo with an empty message. Any other result becomes code 808, with result "error", the token passed in, and the looked-up message. Both error paths then call `onResult3`.

What I need is for this file to keep compiling and reading alongside its siblings. The error listeners, the other response listeners and `JsonRequest` are all moving to `Response.Listener`, `Response.ErrorListener`, `onResponse`, `onErrorResponse` and `getActivity()`. `SetUserInfoFragment` is now referred to through `rp` and `msgLayout`, where this code still uses `resParam` and `messageLayout`. The sibling `AccountSetErrorListener` writes `owner.rp` as well, so this listener has to match or it won't compile. I could keep some bridge that maps the single-letter type onto the named one. But every other listener is switching to the library names directly, and a bridge would just keep the unclear name alive in one place. So I'll do the same rename here and not touch the branch logic.

There are a few things to watch. I'm keeping the raw `Response.Listener` with an `Object` parameter, so the `JSONObject` cast stays. A reply of another type would still throw, just as `JsonRequest` documents. `getActivity()` can return null if the fragment is detached when the reply arrives. Whether `ApiErrorMessages.getErrorMessage` copes with that still needs a look, but I'm not changing that behaviour here. I also need to confirm that the fragment really exposes `getActivity()` where `c()` was used. Any other code that reads the old field names on `SetUserInfoFragment` needs updating too.

A test should feed a `JSONObject` through `onResponse` and check every branch. The email path stores `rp` with the new email, swaps the layouts, sets `mainOrMsg` to 1 and does not call `onResult3`. The phone path stores the constructor email and calls back with `rp`. The "error" path clears the ID error, shows the message under the password field and leaves an empty message in `rp`. The unknown-result path yields result "error", code 808 and the original token. In every case `rp` should be set before the callback fires.